The map screen asks this address repository for the list of favorites by type, but the repository only hands back the stored favorite addresses. A list of favorites is needed, one for each stored address and in the same order, so the screen can show and use them.

Today the repository can only return the stored FavoriteAddress array from getFavorites, turned into a list, or an empty list if nothing is stored. The map screen's getFavoritesList is being pointed at this repository, so it needs a method here that returns List<Favorite>. The rule is that a favorite's type is its index in the stored list, which is also the id the address search gives it. So I only count the stored addresses and create one Favorite per index, starting at 0. I do not copy any data from the FavoriteAddress objects.

When nothing is stored, getFavorites already returns an empty list, so the result is empty too. The types depend on position, so reordering or removing a stored address shifts the types of the ones after it. That behaviour still needs a look. I also need to import Favorite. A test should pin down that three stored favorites give types 0, 1 and 2 in order, and that an empty store gives an empty list.